The session-scoped factory that binds MobilePaymentApiImpl to MobilePaymentApi, like its sibling factories in the network DI package, is written against unclear types (M3.a_2, app.di.provider.b_2, app.di.provider.e_2) rather than the standard Dagger and javax.inject APIs. It is hard to read, does not clearly fit the rest of the Dagger graph, and hides what the null handling on the provided value does. These factories should use the usual Provider, Factory and Preconditions types, so the module reads and links like ordinary Dagger output and the binding behaves as a normal Dagger factory.

Today SessionNetworkModule_ProvideMobilePaymentApi$core_network_releaseFactory implements b_2<MobilePaymentApi>. It keeps the module and an a_2<MobilePaymentApiImpl> named implProvider, and its static provide method wraps the module call in e_2.d(...). The names tell me nothing. Given the pattern, a_2 is probably a provider interface, b_2 a factory interface, and e_2.d a not-null check on the provided value, but I should confirm that before treating the swap as like for like. The class already carries @DaggerGenerated, @ScopeMetadata for SessionScope and @QualifierMetadata, so it is meant to be a plain Dagger factory. Only its type references are wrong.

I will point it at javax.inject.Provider for the field, the constructor and create(), at dagger.internal.Factory as the implemented interface, and at Preconditions.checkNotNullFromProvides for the returned value. I could keep the odd types and add adapters, but that leaves two parallel abstractions and keeps the code opaque. The other factories in this package (MobilePaymentNetwork, NetworkConnection, ProvideMobilePaymentApiBaseUrl, ConnectivityManagerHolder) need the same treatment so the graph stays consistent. The get() body keeps its place, but I still need to check that it only delegates through implProvider and the static method.

The edge case that matters is a null from provideMobilePaymentApi$core_network_release. checkNotNullFromProvides throws in that case, and I need to check that e_2.d behaved the same way, so a failure still surfaces where it did before. I also need to look at the component code and anything else that calls create() with an a_2 instance, since those call sites must now pass a Provider. After that, the old M3 and app.di.provider types may be unused. A test should check three things: create() with a Provider<MobilePaymentApiImpl> yields a factory whose get() returns the module's result, the static method passes the instance through, and a null from the module throws.